Deleting a user through the admin DeleteUser page also deletes their address row, even when another user points to the same address. The remaining user then has no address, and their verify/approve form no longer shows it. Deleting one user should leave a shared address in place for the other.

For op 1, DeleteUser currently runs "delete from addresses where address_id = (select address_id from users where oracle_uid = ?)". It then deletes from db_users by the same uid. Nothing checks whether other users rows refer to that address_id, so a shared address disappears from under whoever is left. I want to keep the single statement and add a guard so the row is deleted only when the count of users with that address_id is exactly 1, the one being removed. Doing the check inside the SQL keeps it one call through executeWithUid, rather than a separate count query and a branch in Java.

The unshared case must behave as before. The existing test that expects address 9201 to vanish covers that. A new test registers two users, which probably share an address, since the assertion expects "2 Side St" on the kept user's form. It deletes one user and checks that the uid is gone from users. It then logs in with tmdLogin and confirms that DoVerifyUser for the kept user still renders the ApproveUser form with that street.